The private helper in NotificationUtil that returns the app's active Notification objects is named getActiveNotifications2. The trailing "2" carries no meaning and makes readers look for a first version. It should carry a plain, descriptive name. Its behaviour and every caller's behaviour must stay exactly as they are, so the class reads cleanly and is easier to maintain.

getActiveNotifications2 is a private static helper. It streams getNotificationManager(context).getActiveNotifications(), maps each StatusBarNotification to its Notification, and collects the results into an array via newNotificationBuffer. Its callers are the group-determination code, getGroupNotifications and cancelSingleGroupNotifications. The "2" suffix is unexplained, so the name should simply be getActiveNotifications. That matches its Javadoc, "The Notification objects of this app's active notifications."

Before renaming I need to check that NotificationUtil has no other static method called getActiveNotifications(Context). If it did, the new name would clash. Because the helper is private, I can also rule out any uses from other classes. I'll rename the declaration and update all three call sites together, and I'll leave the stream pipeline, the buffer factory and the surrounding logic alone. No test should need to change, since behaviour is identical. If anything, the existing group-summary and single-group cancellation tests should still pass. In particular, they should still show that ungrouped notifications contribute null to the group set and that a group with one notification is cancelled.